Saving and loading still read and write level progress through the old GameProgress grid. The rest of the game is moving to the new progress store in the game2 package. Saves need to persist and restore that progress so completed levels survive a restart.

Right now SaveManager writes savedTiles with Resources2.writeGrid and then writes GameProgress.progress with the same grid writer. loadGame reads the two back in that order with readTiles and readGrid. Progress now lives in app.game2's Progress.savedValues, a short array, so the old grid round-trip has to go. I'll serialize it with GameUtil.writeShortArray and read it back with GameUtil.readShortArray at the same spot in the stream. That keeps the save and the load symmetric, and the level fields that follow still line up. I could have kept a grid shape by wrapping the array, but that would just fake the old structure.

The byte layout changes. Saves written by the old code will probably misread here, so I still need to check how existing records are handled. I also need to check whether GameProgress is referenced anywhere else. A test should save, reload, and check that Progress.savedValues matches, including an empty array and the case with no game in progress.